On the track 14 player screen, the seek bars never show how much audio has buffered, and when a track finishes playing the controls are not reset. The play/pause icon, the time labels and the seek bar stay where they stopped, and the player is not set up again for another play. The same problem shows up on other track screens. What is wanted is for buffering progress to show as secondary progress, for the screen to return to its ready-to-play state when a track ends, and for both the online and offline players to behave the same way.

Right now the buffering and completion listeners for both players are attached only inside onDestroy. That method first releases mediaPlayer_offline and destroys the adView. Only after that does it attach a buffering listener to mediaPlayer_online, if that player is not null. It then assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the offline buffering listener to it, then the online completion listener (again only if non-null), and finally the offline completion listener to that new object. So while the activity is actually in use, neither player has these listeners. They are set up only when the screen is being torn down, and the offline ones go onto a fresh player that is never prepared or played. That is why the secondary progress never moves and nothing happens at the end of a track.

The fix is to attach these listeners where each player is configured. That place is Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing onPrepared listener and before prepareAsync is called. Registering before prepareAsync matters: buffering updates and completion events can then only reach a player that already has its listeners. I could have moved the setup to onCreate instead. But both completion handlers call reset() and then call the prepare method again, and that path would also need to keep the listeners in place. MediaPlayer.reset() probably does not clear listeners, but setting them in the prepare method means every freshly prepared player has them whatever the reset semantics are. Setting a listener again on the same object just replaces it, so this is harmless.

onDestroy should end up doing only cleanup: release the offline player and destroy the adView. Creating a new MediaPlayer there leaks a native player on every destroy, and attaching listeners to an activity that is going away can only call back into dead views. All of that goes. I am not adding a release of mediaPlayer_online here, because that falls outside what this task is fixing.

While moving the completion handlers I also want to fix setProgress(R.string.zero). That passes a resource ID, a large integer, as the seek bar progress, when it should be 0. The text labels keep setText(R.string.zero), which is the correct overload for a string resource. The offline completion handler keeps its other steps in order: show listen_current_downloaded_mp3 again, reset, hide progressBar, then re-prepare. The online handler resets its labels and icon the same way and re-prepares.

There is one edge case. Re-preparing inside onCompletion calls prepareAsync again, and onPrepared then starts playback for the online player, which is likely an existing behaviour of its prepare path. I should check whether that auto-restart is acceptable or whether onPrepared guards it. Another edge case: for offline files the buffering percentage probably jumps straight to 100, which is fine. This same pattern appears across many track activities. Each one needs the identical relocation, including the other poly track screens, so that they stay consistent.

For testing, I would play a short online track and check that the secondary progress advances while it streams. At the end of the track, the seek bar should be at 0, the play icon should show, both time labels should show the zero string, and the player should be ready again. For offline, I would check the same resets plus that the download-listen control becomes visible and the progress bar is hidden. Leaving and reopening the screen should not create extra players.